Deeplink URIs handed to this helper can name an exact activity, or carry a selector, and the app will launch it even if that activity never declared it handles links. Deeplinks should only open activities that accept browsable links, matched by their intent filters.

Right now the helper parses the URI with Intent.parseUri, using URI_ANDROID_APP_SCHEME for "android-app://" strings and URI_INTENT_SCHEME otherwise. It then resolves the result with resolveActivity under MATCH_DEFAULT_ONLY and returns false on a parse error or when nothing resolves. The catch is that an intent-scheme string can set component= or a selector. Resolution then follows that explicit target instead of intent filters, so the link reaches activities the content author should never pick.

Before resolving, I'll add CATEGORY_BROWSABLE and set both component and selector to null. Resolution and launch then go only through filters that declare BROWSABLE. I prefer this to checking the component against a list of allowed packages, because the platform's own rule for links covers every case without one. The package hint parsed from the URI is left alone, so aiming at a specific app still works. Handlers without BROWSABLE will now resolve to nothing, and the helper returns false. Tests should check that a URI naming component= or a selector does not reach that activity, and that a normal browsable deeplink still resolves.